Several activities, including the profile editing screen, build throwaway strings in their network callbacks. Examples are "onFail: " + error, "onData: " + result and "onProgress: " + prog. They are assigned to local variables that nothing ever reads. These look like leftovers from removed log calls. They add noise, trigger unused-variable warnings and allocate a string on every callback for no benefit, including on every upload progress tick. Clean them out so the callbacks contain only code that does something, with no change in what the user sees.

In ActivityEditProfile, several callbacks concatenate a label with the callback argument into a local named s. These include the onError handlers, the marital-status position listener, the upload onResult, the upload onError and onProgress. Nothing reads s afterwards. Each line is dead code, probably left behind when the logging calls around them were removed. The same pattern appears across the other activities under names like message, logMessage, log, data, strData, d and dat. So this is a sweep across the project, not a single file.

I will delete the assignments outright rather than turn them back into real log calls. Nothing here needs the output, and bringing logging back would mean deciding on tags and log levels, which is a separate decision. The concatenations only call toString on their operands, and nothing in these callbacks depends on a side effect from that, so removing them does not change behaviour. In the callbacks that do real work, the remaining statements stay in the same order. These include the ErrorCodePresenter setup and show, the progress bar animations, the handler.post for progress, and the setPremium branch on position. Some callbacks, such as several onError handlers, become empty bodies. That is fine, because they did nothing observable before either.

There is no new behaviour to test. The check is that the project still compiles without unused-variable warnings at these sites. A quick run through the edit-profile flows, covering a save failure, a file upload with progress and an upload error, plus a change to marital status, should show the same UI as before. The remaining files need the same sweep, and I should grep for the leftover patterns.